The 1021 playlist manager service does not build against the current playlist class. It still uses an older loader and expander API with different method and field names. Its broadcasts go through a local broadcast manager method whose name is unclear and that the current library may not have. There is also a bug: when a CANCEL arrives during expansion, the service reports CANCELLED_EXPANDING and an error but then keeps going as if nothing happened. I want this manager to compile, behave like the 1022 copy, and stop cleanly after a cancelled expansion, so the shared manager tests can run against all three managers.

Right now the manager holds its loader as Playlist.PlaylistLoader. It cancels the loader by setting a cancelMode enum. It reads the save time from loader.timestamp and gets the result with toPlaylist. On the expander it checks isPending, assigns artist and artwork, and calls setTracks. The Playlist class in the project offers none of these names. Its nested store class is PlaylistStore, with a volatile State that includes CANCELLED and, per its comment, stays cancelled once set. It exposes createdTimeMillis, getPlaylist(Context), isLoading and isSaving, and the playlist itself carries title, creator, description and category. So the file cannot compile. The fix is to move every use onto that API and not to keep an adapter for the old names.

For cancelling, I set loader.state to PlaylistStore.State.CANCELLED in both places, in onDestroy and in the CANCEL action. The onDestroy rule stays the same: while status is SAVING the loader field holds the writer from savePlaylist, so it is left alone and only a loader that is loading or saving gets cancelled. For the expander I switch the pending check to isStarted, which is what the 1022 copy uses. I should still confirm that isStarted covers an expander that has been set up but has not yet run. If it does not, onDestroy could miss one.

The metadata copy goes from the template to the expander. Artist and artwork have no counterpart now, so I copy title, creator, description and category, and build with withTracks(...).expand() from the four resource arrays. The staleness check keeps its shape. Age is loadDate minus createdTimeMillis, and a positive maxAgeMilliSecs rejects an age below zero or above the limit, which gives STALE. Otherwise the playlist comes from getPlaylist(this) and the status becomes FRESH. The existing comment works through a one-day example of this rule, and I keep it.

Every localBroadcastManager.a(...) call becomes sendBroadcast(...). The name a is unclear, and sendBroadcast is the documented LocalBroadcastManager method. That covers the status broadcast in the request handler and the four broadcast helpers, the error broadcast among them. Intent contents and extras stay as they are.

The behavioural fix is the cancelled-expansion branch. When cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but it sits in an if/else with nothing that leaves the method. Whatever follows the block still runs, which probably means a save or a success broadcast for a playlist that was never built. A return right after broadcastError ends the request there, and the 1022 copy does the same. I am not changing the template null handling in this branch as part of this work.

Other files move together with this one. The 1022 manager makes the same API switch, and the new Playlist class defines the store. A Robolectric test drives all three managers through their intents. The test should pin several things. A save followed by a load returns the same playlist and reports FRESH. A file whose createdTimeMillis is older than the maximum age, or later than now, gives STALE. A CANCEL during expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast with the template id, and produces no save or success broadcast. Broadcasts reach receivers registered with the local broadcast manager.